The flag on the timed ad base class that native ads use to avoid stacking requests is called "ready". It is set when an ad request goes out and cleared when the load succeeds, fails, or the ad closes. So it actually means "a request is in flight", not "an ad is ready to show". The name misleads anyone reading or extending the QQ, Xiaomi, middle-list and feed ad adapters. It invites checks that treat it as a load-complete signal. The flag, its accessor, its clearing method and the comments around them should all describe what it really tracks, with no change in behaviour.

In QqNativeAd, setContainer returns early when isReady() is true. Otherwise it builds a NativeExpressAD, calls loadAD(1), and only then sets ready to true. onADLoaded, onNoAD and close all call markNotReady(). So the flag is true exactly while a request is pending, and it is false once an ad has arrived. That is the reverse of what "ready" suggests. XiaomiNativeAd sets the flag before its request. NativeFeedAd.attachContainer sets it. QqNativeMiddleAd.bindAd checks it and then clears it after recording the load time. In every case the meaning is "a request has been issued and not yet resolved".

I'm making this a rename rather than adding a separate "loaded" state. The behaviour is right; only the vocabulary is wrong. A second flag would create two sources of truth. In TimedAd, the field becomes requested, isReady becomes isRequested, and markNotReady becomes markNotRequested. The field and methods are protected, so every subclass that touches them has to change with it: the QQ native and middle-list ads, the Xiaomi native ad and the native feed ad. Other adapters that extend TimedAd may also use the old names, and the compiler will flag any I miss. The comments need rewording too, so they explain the flag as a request-in-flight guard. That includes the note that QQ sets the flag after loadAD returns, so an exception leaves it unset, while Xiaomi sets it first so that a throw still blocks a second load.

No logic changes, so the existing ordering and edge cases stay exactly as they are. A test should pin down the guard itself. Two setContainer calls before a callback produce one request. After onADLoaded, onNoAD or close, the next setContainer requests again. For QQ, a throwing loadAD leaves the instance able to retry.